The app-start check prints a row count labelled "offers", but it only counts the rows the list has laid out on Robolectric's default screen. The count should reflect a realistic phone-sized screen, and the label should say what is really counted.

The test starts the app under RobolectricTestRunner, walks the children of `list`, prints each row, and then prints `list.getChildCount()` followed by " offers". `getChildCount` only counts the views the list currently has laid out, not the items in its data. So the number depends on the emulated screen height. No size is pinned now, so Robolectric's default screen decides how many rows appear, probably fewer than on a real phone. Calling that number "offers" is misleading.

I will pin the screen with a class-level `@Config` using the qualifiers w411dp-h891dp, a common phone size, so the output matches what a user would see. I will also change the label to "rows shown" instead of asking the adapter for its total, because this test is meant to show what appears on screen. A test like this should give a stable row count at that fixed size. Other files that depend on this output probably need a look.